Some tests need to log in as CLIENTE and then drive the main screen's lifecycle, for example pausing it and bringing it back. The shared login helper only returns the activity, so those tests build the activity themselves and copy the whole login sequence, and each copy drifts from the others. The base class should offer that login with lifecycle control, so every test logs in the same way.

Today loginCliente calls startTabs, logs in through ActivityLogin, asserts RESULT_OK, feeds the result back to the tabs activity, and waits until ControlePrincipal has a plotted vehicle with a last position. It returns only the ActivityTabs. ActivityTabsTest's no-connection logout test and BlockActivityTest's startLoggedIn need the ActivityController, so each one repeats buildActivity(...).setup(), a main-looper idle, the login, and receiveResult. Neither copy checks the result code, and neither waits for the plotted vehicle.

I plan to make the controller-returning helper the real implementation and have loginCliente delegate to it with get(). That gives one path, and I avoid a second helper that could drift from the first. Inside it I build and set up the activity through Robolectric directly, then idle the main looper before logging in, as the copied code does. startTabs probably does much the same, but that still needs a look. This way the copies in the two test classes can be replaced with the new helper. A side effect is that they now assert RESULT_OK and wait for the vehicle position before their own waits, which is stricter. Those tests should still pass, since they wait for info-window state that needs a logged-in vehicle anyway.